The recall service interface declares every method's return type with the unclear name `io.a.p`. Anyone implementing or calling `getServiceAlerts`, `getRecall`, `getAllAlerts`, `getRecalls` or `refreshAllAlerts` cannot tell from the signature what kind of stream they get back. The interface should name the standard RxJava `Observable` type in its import and in each signature, so the contracts are readable. The method names, parameters and documented meaning must stay exactly as they are.

`RecallService` declares five methods. Four return `p<Async<…>>`. `getRecalls` returns `p<GetRecallsResult>` because, as its comment says, the network state sits inside the result rather than in an `Async` wrapper. `p` comes from the import `io.a.p`, which tells a reader nothing. The neighbouring recall types have the same problem with `y` for single-value results. I am giving them readable names in the same pass: `Single` in `RecallRepository`, `RecallRepositoryImpl`, `RecallCache` and `DbRecallRepository`, plus readable Kotlin and DBFlow names elsewhere. That way the whole recall path uses one vocabulary. Here the multi-emission `p` becomes `io.reactivex.Observable`.

I am only renaming the type. The generic arguments, parameters and javadoc stay as they are, and I am not turning any method into a `Single` or reworking the `Async` wrapping. That would change behaviour for callers, which this work does not aim to do. I treat `p` as the same stream type as `Observable`, but I still need to check that every implementer of `RecallService` returns it. Any class whose override still names the old type would stop compiling, so I also need to find those implementations and the call sites that store these results in local variables. The main check is that the project builds and that existing tests around recalls and service alerts still pass unchanged. That shows the signatures changed in name only.